Sharing a feed item in the share list silently does nothing unless the server answers with success. When the server returns an error code, or the request fails outright, the user gets no feedback at all. Failures should show a message instead. Also, on a case written by a hospital, the delete option does not appear for the owner as it should.

Right now `share` only handles resultId "0" by sending ACTION_SHARE to the handler. Any other resultId is dropped, and `faild` has an empty body, so a network or server failure looks exactly like nothing happened. I want every outcome to reach the handler. Code "1010" gets its own path through message 12, which the handler presumably already uses for that status elsewhere in this adapter, though I still need to confirm what it does. Any other code goes out as message 9 with the server's resultMsg as obj, so the user sees the server's explanation. In `faild` I log errorCode and errorMsg with AppLog, then send message 9 with a generic "system hiccup" string. I go through the handler instead of toasting directly because these callbacks may run off the UI thread. The doc comment on `share` has to change, since it currently says only "0" has an effect. A test should check that each resultId lands on the right message what/obj, and that `faild` always yields message 9.

Separately, in the hospital-case branch the ownership check calls `getCaseWriterHos().getId()` before comparing it with `getHospitalBean().getId()`. I am changing that accessor to `getCaseWriterDoc().getId()`. It is an odd pairing, so I should confirm which writer object actually carries the hospital id for these cases. A test should show deleteCase as visible and isSelfLayout as gone when the ids match.